The team-up list crashes when an entry has no team-up user attached. Some code already allows for a missing user, but the sex, age and level-picture lookups do not. Also, when a scrolled-in row has no avatar URL, it can still show the previous row's avatar image instead of the placeholder. Rows without a user, or without an avatar URL, should display cleanly and not crash.

In getView the adapter already holds the team-up user in `u` and guards the avatar and nickname block with a null check. Further down it ignores that local and calls `fragment.teamUps.get(position).getTeamupUser()` again for getUserSex, getUserAge and getLevalPic. Whenever getTeamupUser returns null, the earlier guard passes but these calls throw a NullPointerException. I want to reuse `u` for all three. When it is null, sex and age become -1 and the level URL becomes null. Because -1 matches none of the sex branches (0, 1) or the age codes (1 to 6), the existing branching needs no restructuring. Passing null to imageLoader.displayImage probably lands on whatever the display options define for an empty URI, but that still needs a look.

The avatar fallback has its own bug. It calls setBackgroundResource with the search_avatar placeholder. In a recycled view, though, the ImageView's foreground drawable still holds the image the loader set for another row, and it covers the background. Clearing the image drawable to null before setting the background makes the placeholder visible. A test should bind a row whose user is null and check it does not throw. It should also bind a row with a face URL and then reuse that view for a user with an empty face, and check the avatar's drawable is cleared.